Text-size calls across the UI components pass a bare 0 as the unit argument to setTextSize. Readers then need a comment to learn that this means pixels. The calls should state the pixel unit explicitly, so the intent is clear without explanatory comments and behaviour stays exactly the same.

In GangMeiGuPage, the middle text view's size comes from getDimensionPixelSize on new_hangqing_rise_rate_title_text_size and is passed to setTextSize with unit 0. A comment sits above the call explaining that 0 means pixels. The title bar builder, NewsDetailWebPage and GGBasePageButton use the same pattern, some with similar comments and some with none. The literal works, but it is opaque. Without the comment, a reader might assume the platform default of sp and "fix" the size by scaling it twice.

I'll use TypedValue.COMPLEX_UNIT_PX, which is 0, so rendering does not change. That makes the comments redundant, and I'll delete them rather than keep prose that repeats the code. I'll also add the android.util.TypedValue import in each touched file. Other files with the same bare 0 probably need the same sweep. There's no behaviour to test beyond confirming the resolved text sizes are unchanged.